When a pull-up load of the next page fails, whether from a server error or a network error, the business shop list keeps the page counter it already advanced. The next pull-up then skips a page, and those products never appear. After a failed load-more, a retry should request the same page again.

The page counter `pageNum` is raised before the request goes out. That probably happens in the pull-up handler, but it still needs a look. The `onError` and `onNetWorkError` callbacks of `Biz.getProductsList` never undo that increment. So after a failure the field already points one page ahead, and the next pull-up asks for the page after the one that was never received. I capture the page actually sent in a final local, `sentPage`, and in both failure callbacks set `pageNum = sentPage - 1`. I don't decrement the field directly, because if another request fires before this one fails, a bare decrement would corrupt its value. I only step back when `sentPage > 1`, so a failed first page or refresh leaves the counter at 1 and never 0.

The existing `onError` still calls `checkShowNoUI(true)` unconditionally. That is separate behaviour, and I'm not changing it here. The same rollback goes into the other paginated screens that follow this pattern. A test should fail page 2 and then check that the retry sends 2 again. A second test should fail page 1 and check that the counter stays at 1.